On the wish list, every checkbox is drawn ticked, even for wishes that were unticked before, so a row that scrolls back into view looks ticked again. A box that is unticked cannot be ticked again either. The boxes should show the real selection and be toggleable both ways, so that deleting removes only the wishes the user meant.

Right now getView in LazyAdapterTwo calls box.setChecked(true) for every row. Its click handler always forces the box off, sets array[pos] to false and removes the row's product_id from ListOfWishes.foridstore. When a row is rebuilt, the drawn state therefore disagrees with the set the delete works from. A second click just repeats the uncheck, so a wish dropped by mistake cannot be put back. I'll use foridstore as the single source of truth. The box is drawn from whether the set contains the id. On click, the boolean that remove() returns tells me which way to toggle: if the id was in the set, clear the box and array[pos]; if not, add the id back and tick the box.

This is probably cheaper than rebuilding state from array, which is indexed by position and not tied to the id. Tests should pin three things. First, an unticked row stays unticked when it is redrawn. Second, a double click leaves the row selected. Third, delete removes exactly the ticked set. A tick made on an earlier list instance is an edge case; I still need to look at how foridstore is reset when the list activity is recreated.